If a user backs out of the splash screen, or rotates the device, while its countdown is running, the menu still opens later. A rotation can open it twice. The menu should open exactly once, and only from the splash that is still on screen.

SplashActivity starts an anonymous CountDownTimer in startCountdown and keeps no reference to it. When the activity is left or recreated, the timer keeps ticking, and its onFinish still runs and moves on to the menu. After a rotation the new instance starts its own timer, so two menus get launched. The fix is to hold the timer in a field and cancel it in onDestroy. I could check isFinishing or isDestroyed inside onFinish instead, but that leaves timers running for nothing. Cancelling at destroy covers both back-out and recreate with one hook.

The test is a StartTest case run offline. It builds two splashes, backs one out and destroys it after 2000 ms of idling, and recreates the other. After idling past the 5000 ms countdown, it asserts that exactly one activity was started and that the recreated splash is finishing.